The session manager's account state is typed as a UI dialog class, ActionDialogFragment, not as the account or config payload the API actually returns. Consumers of the account flow get a misleading, UI-coupled type. The account state should carry the real data model so the state layer stays free of UI classes.

SessionManager exposes accountData as a StateFlow of ApiResponse wrapping ActionDialogFragment. It is backed by a MutableStateFlow that starts out holding an empty ApiResponse. A dialog fragment makes no sense as the payload of an API response held in session state. The type is probably either wrong or just badly named, and the config model, RemoteConfig, is the one I'll use for the account call. I'll retype the public flow and its backing field together, and swap the import, so the explicit-backing-field declaration keeps the same shape. Renaming the property would be wider churn that isn't needed.

Whatever writes to accountData, probably a repository or API call, needs a look to make sure it emits RemoteConfig. Any collectors that read fields off the old type also need checking and updating. A test should check that a freshly created manager's accountData holds an empty ApiResponse. It should also check that a posted RemoteConfig result reaches collectors unchanged.